Each screen calls `startFailureScreen` with its own names for the same things: the message, the error object, and the retry and close actions. This makes the calls hard to read and easy to get wrong. Every call site should use one shared, consistent set of argument names.

In this Tajeer OTP extension activity, two failure calls pass the retry action as `onTryAgainClicked`. One retries `getOTP()` when the OTP request fails, and the other retries `extendContract(otp)` when extension fails. Both already pass the error as `error`. On success the message goes to `loadOtpData` as `message`. Other screens name the same arguments in many ways, such as `tryAgainAction`, `failedApiCall`, `reloadClickListener`, `errorCode` and `callServicesEntity`. I want one vocabulary across the project: `message`, `error`, `onRetry` and `onClose`. Here that means renaming `onTryAgainClicked` to `onRetry`.

The `loadOtpData` argument becomes `subTitle`, which probably matches a renamed parameter in `TammActivity` that I still need to check. The retry behaviour stays the same in both places: the OTP failure still requests a new OTP instead of resubmitting a code. Because these are named arguments, the code will not compile until every caller matches the new signature. That makes the build the main check, and tests only need to confirm that retry still calls the same function.